When location permission is denied, the footprints map reached from a colleague's sign-in detail screen should still work. It should open on that day's sign-ins, and tapping "previous" should show the day before's check-ins rather than failing or closing the screen. Today this path has no test coverage, so a regression that breaks the map for users who refuse location access would not be caught.

The existing footprints tests seed sign-ins for a colleague and open SignDetailActivity through detail(). They check the row list and the empty state, but nothing exercises FootpintsMapActivity when the app lacks location permission. The map screen probably asks for the device location. If that request is refused, it could finish itself or stop loading the records, and a user who declined the permission would then lose the day-by-day navigation altogether. I want a test that pins down the intended behaviour.

The setup is a boss and a colleague, 李四, with one sign-in today at 太古汇 and one yesterday at 花城广场. After confirming the detail screen shows one row, I deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through Robolectric's shadow application. Then I tap tv_walk, follow the started intent into the map, and tap tv_previous. The test waits until the titles are exactly 花城广场 and asserts the activity is not finishing. Denying permissions only after the detail screen has loaded keeps the setup the same as the other tests. This needs assertFalse, shadowOf and Manifest imports. If the test fails, the map activity's permission handling needs a look, so that it degrades without leaving the screen.